The name-card picker's page setup names its argument bundles bundle0 and bundle1. That says nothing about which page each one configures. Other pager activities have the same habit. The locals should say which page they feed, so a later edit can't easily mix up the friends and follows arguments.

Right now the activity builds two NameCardSelectFragment instances. It gives the friends page a Bundle called bundle0 with "type" set to "1", and the follows page a Bundle called bundle1 with "type" set to "2". Each fragment is then added to fragments, and the comment notes that the pager shows them in list order. The numeric suffixes happen to match the page positions. They don't match the type values, and nothing ties a bundle to its fragment except that the two sit next to each other. So when a third page is added or the pages are reordered, it is easy to pass the wrong bundle to a fragment.

I'll rename them friendArgs and attentionArgs, matching friendFragment and attentionFragment. The same cleanup goes into sibling activities such as the video list and recharge list pagers. It is a pure rename, so the keys, the values, the order of fragments and the pager behaviour all stay the same. There is nothing new to test. A check that the friends page still receives type "1" and the follows page type "2" is enough.